The ride route screen does not plan a route when the rider's first location fix arrives late, for example just after location permission is granted. It also fails when the stop list comes back after the first search attempt. The screen should show the stop markers while permission is still being asked for or was refused. It should draw the route from the first fix whenever that fix appears, and it should plan the route once the stops are known. Riders otherwise see an empty map with no route.

Right now onMapLoaded schedules a single TimerTask 200 ms later. If mStartPoint holds no fix at that moment, the task ends and nothing ever searches again. Without a fix, the timer only gets cancelled in onDestroy. So a fix that arrives a second after the map loads, which is normal right after permission is granted, never triggers searchRouteResult. The stop markers also depend on aMap. Only initAmap obtains aMap, and initAmap runs once permission is held. Markers from getaddresslist that arrive while permission is still pending therefore have no map to land on. Also, the stop reply is used whenever the return code is SUCCESS, even if routeBean.getObj() is null or empty. Indexing the first stop then goes wrong.

I'll make the timer periodic with a 200 ms delay and a 200 ms period. The existing mTimer.cancel() already sits in the branch that found a fix, so the search runs once and the polling stops. Without a fix the task simply repeats until a fix arrives or onDestroy cancels it. This is less intrusive than hooking the location listener to trigger the search, which would need extra guarding against repeated searches. After mapView.onCreate I'll take aMap immediately so markers can be added before permission is resolved. I'll require a non-empty stop list before planning. The comments in the class header and in onMapLoaded need updating to say the check repeats.

The tests should pin down two cases. In the first, the stops show as two markers before permission is granted, and a fix simulated well after the map loaded still yields two polylines, the first starting at that fix. In the second, the stub server's state lock is held for 500 ms so that the stop reply comes after the first search attempt, and the route is still drawn.